The OpenWeather parser still depends on the old application-context holder and the old pair class. The rest of the weather code, including the OpenWeather and WeatherBit loaders, now takes the context from the shared weather data module and exchanges hourly/daily results through a different pair type. So the parser's one-call result no longer matches what the loaders expect, and its wind-direction names read a context that may never be set. Please move the parser onto the same context source and pair type, with identical parsing results.

Right now the parser reaches the Android context through AppContextHolder.context. It casts that to Context in every branch of windDirectionName to look up a localized compass name. It also hands back one-call results as a SharedElementPair of hourly and daily lists. Everything around it has moved on. OpenWeatherLoader declares its one-call result as c_2<ArrayList<HourlyWeather>, ArrayList<DailyForecast>>, and so does the variable that receives readOneCallCache. Its isFresh casts the incoming Object to c_2. WeatherBitSource builds c_2 pairs too, and it already takes its executor from WeatherDataModule. A parser that still returns SharedElementPair would fail to compile at those call sites. Where the value travels as a plain Object, as in isFresh, it would probably throw a cast failure at run time.

The context side matters just as much. The doc comment on windDirectionName says the context field has to be set before the first call. If the app now only fills in WeatherDataModule.shadowApp and stops setting the old holder, every wind-direction lookup probably hits a null context. I still need to confirm where the old holder is assigned. Either way, pointing the parser at WeatherDataModule.shadowApp puts it on the same module the loaders already use. I'll update the doc comment so it names the field callers actually have to initialise.

I considered keeping the old holder alive and having it forward to the module. I also considered an adapter that converts SharedElementPair into c_2 at the loader boundary. Both would leave two ways to reach the same thing, and the loaders have already settled on one. A straight swap of the imports and references is smaller, and it keeps a single place to look. The name c_2 says nothing about what it holds. The parseOneCall comment already spells out the order as (hourly, daily), which is what callers need.

The logic itself stays exactly as it is. The thresholds in windDirectionName keep their ascending order and still agree with windDirectionCode: anything at or above 337.5 or below 22.5 is north, and 100° still falls into the east branch because it is at least 90 and below 112.5. In parseOneCall, the day-flag pass still runs before any hour is parsed. The success path still builds the pair with tempAlist2 (hourly) first and tempAlist1 (daily) second. The fallback, when the bean, its daily or its hourly is null, still yields a pair of two nulls rather than null itself. Only the type carrying those values and the field holding the context change.

Beyond this file, the other users of the old pair type and the old holder need the same treatment. That includes whatever reads the parser's output in the loaders and any remaining SharedElementPair imports. Once nothing refers to them, I should check whether the old classes can go, and confirm that shadowApp is assigned early in application startup, before any parser call.

A test should set WeatherDataModule.shadowApp to a context with the string resources and check a few headings: 0°, 100° and a value just under 337.5, so the branch edges are covered. For parseOneCall it should check three things. A populated bean gives a c_2 whose first element is the hourly list and whose second is the daily list. Empty arrays give empty lists. A bean with missing daily or hourly gives a non-null pair holding two nulls.